ScreenInfo and its nested View class mark their JSON field names with a short, unclear annotation, `b`, imported from `q.c.b.d0`. The same pattern appears across many model classes. I want these fields marked with Gson's standard `SerializedName` annotation, so readers can tell what the annotation does and JSON mapping relies on a recognizable library annotation.

Right now `ScreenInfo` marks its `views` field with `@b("Views")`. The nested `View` class marks `breadCrumbs`, `applicationId`, `flowStep`, `callTrackState` and `name` the same way. Nothing in the file says what `b` is. The one clue is the `q.c.b.d0` import, so anyone reading the model has to guess that these are serialized JSON key names. I will swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field. Every key string stays exactly as it is. That matters most where the key differs from the field name, as with "Views" on `views` and "applicationID" on `applicationId`. The `r.o.c.i` import is untouched.

In some other classes I am writing the annotation fully qualified. Here the file already has a single import for `b`, so one import line is the tidier choice. I still need to confirm that no other use of `b` in this file depends on the old import, and that the project's build pulls in Gson. A test should read JSON with "Views", "applicationID" and "callTrackState" keys into `ScreenInfo` and check that those fields get filled.